When a cached recording is deleted and the service is destroyed before the deletion finishes, the cache map keeps the entry marked as downloaded, even though its file is gone. A deletion that succeeds should always mark the entry not downloaded and READY.

The delete path in AudioCacheService checks that the target path exists, then starts a FileDeleteTask. Its FileDeleteCallback reads the `currentMap` field only when the task ends, to call setDownloaded(fromUri, false) and setStatus(fromUri, READY). If the service is torn down in between, `currentMap` is probably cleared or swapped by onDestroy, so the successful result never reaches the map that owns the entry. The map and the file on disk then disagree.

The smallest fix is to copy `currentMap` into a final local when the delete starts and have the callback update that object. I prefer this to keeping the service alive until pending deletes finish, or to looking the map up again by name in the callback. The map chosen when the delete began is the one that holds `fromUri`. The object should be the same instance that AudioCacheService.getCache hands out, though I still need to confirm that. A test should download a recording and take the map from getCache("test_cache.dat"). It should then call deleteCached, call onDestroy straight away, and wait until that map reports the recording as not downloaded.